The view-binding classes for the product list, payment details and landing-grid screens depend on the AndroidX viewbinding library, both for the interface they implement and for child-view lookup. The module should stop relying on that library and use the project's own binding interface and lookup helper, as sibling binding classes are doing. Each screen's bind behaviour must stay exactly as it is: children are looked up in a fixed order, a missing view is reported by its ID, and a wrong root type still fails the cast.

Right now ScreenProductListBinding implements androidx ViewBinding. Its bind method calls ViewBindings.findChildViewById(view, i) for the recycler view, the swipe refresh layout and the toolbar, in that order. It stops at the first null and keeps that ID in i for the exception. Only after all three are found does it cast the root to LinearLayout. The dependency problem is the two androidx imports. The logic itself is fine.

I am swapping the interface to binding.CatalogFilterRowLambda and the lookup to views.AlaCartBannerLambda.findChildViewById. The names are unclear, but the payment-details and landing-grid bindings are being moved to the same pair, so I match them. Another idea from nearby code would be the ViewFinder helper plus viewbinding.ViewBinding that ScreenQueueBinding is switching to. I choose consistency with the majority of these screens over that. The new helper takes its arguments in reversed order, ID first and view second, so every call site must flip them. If I miss one, the int and the View would be passed in the wrong places, which probably would not compile. Still, I check each one. Whatever members the old interface required, probably getRoot, need a look to confirm the new interface asks for the same thing.

The lookup order, the reuse of i, and the late LinearLayout cast stay untouched. A test should inflate screen_product_list and check that bind returns non-null fields. It should drop the swipe refresh layout and check the exception names that ID and not the toolbar's. It should also give a non-LinearLayout root with all three children present and expect a ClassCastException.